The subscribed channels list guarantees only one fixed channel, "我的书架" (my bookshelf). Users who have no subscriptions see just the bookshelf. Users with subscriptions get the bookshelf added only when it is missing. A "微视频" (micro video) channel should also always be present, ahead of the bookshelf. Then every user can reach it whatever they have subscribed to.

Right now the load task sends the list down one of two paths. If `collectionsList` is null or empty, `getFixedChannels` builds a new list holding only the bookshelf entry. Otherwise `checkFixedChannels` calls `isContainChannel` with the bookshelf site id and title, and calls `insertMyBookshelf` if no match is found. The video channel needs to be treated the same way on both paths. That keeps an empty result and a partial result consistent. I'm adding its check and insert in front of the bookshelf ones so the two paths give the same relative order. I'll also update the comment that talks only about the bookshelf.

There are some edge cases. A list that already contains the video channel must not get a second copy, and the same goes for one that contains both channels. The `R.string.site_id_tittle_video` and `R.string.tittle_video` resources probably still need to exist or be added. I still need to check how `insertMyBookshelf` places its entry, to decide where `insertTittleVideo` inserts its own. A test should cover three cases. An empty result should give video then bookshelf. A result with the bookshelf but no video should gain only the video. A result with both should stay unchanged.